BrowserActivity still depends on the old ad classes from adcore and support. The app is moving its interstitial flow to the new ad manager, reload callback and AppLovin secondary manager. BrowserActivity should use these, so one ad stack drives which network shows interstitials.

Today BrowserActivity imports adcore.AdManager, adcore.SecondaryShowCallback and support.SecondaryAdManager. When it shows an interstitial, it branches on adManager.config.mediationProvider. Provider 0 goes to AdmobManager, 1 goes to the secondary network, and any other value is reported through adCallback.onAdFailed. The app is moving its ad code onto ads2.NativeAdManager, ads2.AdReloadCallback and applovin.AppLovinManager. This activity is the one place still tied to the old types. Rather than renaming every use site in the class, I import the new types under the old local names with import aliases. That keeps the body of the activity the same and leaves the 0/1/other branching as it is.

The one difference I know of is that the new manager exposes its configuration as adConfig, not config, so the provider lookup has to change. Several things still need a look. I need to check that AdReloadCallback has the same methods the activity overrides as SecondaryShowCallback. I need to check that AppLovinManager offers the calls the activity makes on SecondaryAdManager, and that the adManager instance is now the new type. Other files probably need similar changes. A test should confirm that providers 0 and 1 reach the correct network and that any other value still ends in onAdFailed.